On my own home, tapping my round profile picture does not open the photo picker to change it. It should, while on someone else's home the tap should show their picture in the app's image viewer rather than an external browser. Changing one's own photo should start from the picture itself.

In EvriVexLayout.onItemClick, only btn_close is handled specially. Every other view, the profile picture included, falls through to a HomeClickListener built with 2, or with 3 for iv_profile_background. That generic path evidently does not lead from the picture to the media picker. Separately, the method that shows a profile or background image hands the URL to Navigator.openBrowser, so viewing a picture leaves the app. I will add a branch for iv_profile_image that runs a DispatchRunnable with action 19 and the profile id as a string. It is guarded on profile != null, because the header can be tapped before the profile loads. I expect that dispatch to pick the photo picker on one's own home and the viewer on another's, but I still need to confirm it. The viewing path will start ImageViewerActivity with PROFILE_BACKGROUND or PROFILE_IMAGE, chosen by the MediaTargetType.

The test in ProfilePhotoTest should set up the home for profile 1 and wait up to five seconds for header.profile. It then taps the picture with ProfileRelationTest.tapPicture and asserts that the next started activity is MediaPickerActivity. Finally it launches that intent and waits until the picker shows the all_media string.